The slide scrolling code in SettleScroller is harder to read than it needs to be. It holds a throwaway local for the interpolator, copies the scroller field into a local that shadows it inside run, and gives the overscroll amount a meaningless name, returnVal. The sibling scroller classes have the same clutter. I want these classes to read clearly and consistently, with no change in behaviour.

The SettleScroller constructor puts a LinearInterpolator into a local and then passes that local to the Scroller, so the local adds nothing. In run, the TOUCH_STATE_SLIDING branch declares a local Scroller named scroller that copies this.scroller and shadows the field. That is confusing and easy to misread. Later in the same method, the value returned by SlideView.getOverscroll is called returnVal. It is really the overscroll amount: it is checked against zero and passed as the last argument to SlideFling.startFling. I plan to build the interpolator inline, drop the shadowing local so run uses the field directly, and rename returnVal to overscroll.

SlideScroller and SlideFling have the same habits: copied scroller locals and names like flag, j, i and retFlag. They get the same cleanup so all three classes use more and currX. In SlideScroller, the duration expression multiplies Math.abs(direction) by 0, so it is simply getSlideDuration. I'll say that directly and shorten its comment to match. None of this changes any values. The field is never reassigned while run executes, so reading it directly gives the same result as reading the copy. I can't find a test that pins down frame stepping, so I'll rely on the existing behaviour tests. It is also worth checking that a slide which hits the edge still hands off to a fling with the same remaining velocity and overscroll.